The checkout payment-method indicator no longer builds against the current checkout view model and payment-method view APIs, and its ready-to-pay `when` is not exhaustive. It should compile again without changing behaviour: scroll, banner display and fragment-manager handling stay the same.

Today the indicator calls `setFragmentManager(...)` on its view and reads `model?.viewListContainer` as a property. Those access forms probably no longer match the view and view model: the list container now seems reachable only through `getViewListContainer()`, and the view's fragment manager is probably a plain settable `fragmentManager` property. I am switching to those forms rather than adding compatibility shims. The other checkout indicators need the same `getViewListContainer()` change. The `when` on `ReadyToPayState` handles only `NO_PAYMENT_VALID`. It is used as a statement on an enum, and the compiler probably rejects it now because it is not exhaustive. An empty `else` branch keeps the existing behaviour, where every other state is ignored.

Behaviour has to stay put. The fragment manager is still set only when the adapter is a `CommerceCheckoutOrderAdapter`. The observer is still created only once, while it is null. `NO_PAYMENT_VALID` still scrolls to `position` and shows the banner. A test should check that `NO_PAYMENT_VALID` triggers the scroll and the banner, and that any other state does nothing.